In the location search screen, the "current position" entry at the top of the results list does nothing useful when it is tapped. Users who want to start a search from where they are should get their device position handed back as the picked location, marked as the current position. Users who have not granted location permission should not get a bogus or empty location. Instead they should see the existing snackbar that explains the location permission is needed, and nothing should be picked. This matters because "current position" is the quickest way to set a start point.

The search screen already shows the current-position entry, and an existing test only checks that its label, R.string.haf_current_position, is the single name in the list. Tapping that entry is not covered at all, so there is nothing that pins down what it hands back to the caller. The wanted behaviour has two branches: with permission, resolve the device location and deliver it; without permission, explain and deliver nothing.

For the permitted branch, I want the click to query the positioning layer through LocationServiceFactory rather than the search screen reading LocationManager itself. That keeps one source of truth for positions. The factory probably caches its service in a static field named "service", which will leak across Robolectric tests that each get a fresh LocationManager. In the test I reset that field by reflection before granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulating a GPS fix at 49.0137 / 8.4041. Resetting by reflection is crude. Adding a reset hook to production code just for tests seems worse, so I accept it and leave a comment explaining why.

The picked Location must carry a GeoPoint in microdegrees, here 49013700 / 8404100. It must also have wasCurrentPosition set to true, so later screens can tell a live position apart from a typed address. The resolution is asynchronous, so the test waits until picked is non-null instead of asserting right away.

For the denied branch, the click must not return anything. It should show a snackbar with R.string.haf_permission_location_snackbar. The test idles the main looper, finds material's snackbar_text in the decor view, compares the text and asserts that picked stays null.

Beyond this file, the list adapter's click handler, the permission check, and the result delivery through FragmentResultManager probably need a look. Both tests also need the current-position entry to stay at index 0 of list_location_results.